The plan price card crashes when the monthly charge or the plan price is not a whole number, for example a decimal or some other non-numeric text. The card should render regardless. It should show the struck-through original charge only when both values are numbers and the charge is higher. Separately, the accent bar in the info text picks up layout settings meant for the outer container.

Right now `PlanPriceCard` compares `monthlyCharge.toInt()` with `planText.toInt()` to decide whether to show the struck-through charge. `toInt()` throws on anything that isn't an integer string, so a price like "199.50" or an empty value takes down the whole composable. I'll parse both with `toDoubleOrNull()` and show the strike-through only when both parse and the charge is strictly greater. That way decimals are supported and unparseable input just hides the old price and doesn't crash. The displayed text still uses the raw `monthlyCharge` string. Tests should cover integer, decimal, equal, smaller and non-numeric inputs.

In `InfoText`, the inner `Box` for the vertical bar chains off the caller's `modifier`. That modifier probably also sits on the outer container, so its sizing or padding gets applied twice. The bar should start from a fresh `Modifier` instead.